The brand noticeboard loader no longer fits the code around it. The noticeboard cache it reads from exposes its per-brand caches and its noticeboard source under different names, the error adapter lives in a different package, and the request runner now takes its request as an object instead of a lambda. The loader is also internal and only callable through an operator, so other modules can't pass it around as an ordinary suspend function. It needs to work against the current APIs and be usable from outside its module. Its behaviour must stay the same: per-brand caching, and every ApiError ending up as a non-retrying cache failure.

Right now NoticeboardFlowCollector is an internal class with a suspend operator invoke. It reaches through metadataRepository.noticeboardCache.cachedRequestByKey and wraps the answer with toCacheResult. Inside the fetch it looks up the brand's NoticeboardConfig and throws RESOURCE_NOT_FOUND when there is none. It checks both URLs with a2_2.l and throws RESOURCE_NOT_FOUND ("disabled") when that check fails. It turns a host-less or unparsable base URL into service unavailable. Then it calls execute with a trailing lambda that builds a NoticeboardRequest. An outer catch turns any ApiError into CacheFailure with willRetry = false.

Several of those references no longer line up. The repository type is now app.repository.NoticeboardCache, and I'll import it under the MetadataRepository alias so the constructor stays readable. It offers noticeboardSource and a noticeboardsByBrand map instead of noticeboardRepository and a cache object with a member lookup. The per-key lookup is the top-level cachedRequestByKey(map, key, flag, fetch), the same form the usage graphs use. ErrorAdapter now comes from error.adapter. NoticeboardRequest is a suspend () -> List<NoticeboardItem>, so I can hand it straight to execute as its third argument with an explicit type parameter instead of wrapping it in a lambda. The URL check moves to a2_2.m, the same predicate SearchAddresses uses to test its placeId and address fields.

To let other code hold the collector as a value, I'll make it public and have it implement suspend (AppBrand, Map<AppBrand, NoticeboardConfig>?) -> CacheResult<List<NoticeboardItem>>, much as SearchAddresses implements suspend () -> List<AddressSummary>. That means an override with an explicit return type rather than an inferred try-expression. I'll also give it the optional, unused Continuation parameter that SearchAddresses has, suppressing the warning. Instead of toCacheResult I'll build CacheResult.CacheLoaded directly and pass false for its two trailing flags. What those flags mean still needs a look, so that they match what toCacheResult produced before. CacheFailure keeps false for retry, now passed positionally.

The edge cases to keep are the four paths:
- a brand missing from the map, or a null map, gives a not-found failure;
- a failing URL check gives the "disabled" not-found failure;
- a base URL with no host or one that fails to parse gives service unavailable;
- a good config fetches through NoticeboardRequest.

A test should pin down that each failure comes back as CacheFailure with retry false and never escapes as a throw. It should also check that a second call for the same brand hits the per-brand cache, that forceRefresh still changes whether the cache is reused, and that a successful fetch yields CacheLoaded with the items.